The font size dialog sets up its full-screen window layout clumsily. It reads the window attributes into a generic layout-params variable and has to cast them back before applying them. This is fragile and reads badly. The dialog should stretch to fill its parent without the unneeded cast.

In onStart, the dialog reads getWindow().getAttributes() into a variable typed as ViewGroup.LayoutParams. It sets height and width to FILL_PARENT, then downcasts the same object to WindowManager.LayoutParams before passing it to setAttributes. The object is already a WindowManager.LayoutParams, since that is what getAttributes returns. The cast only exists because the variable was declared with the wider type. It hides the real type and would fail at runtime if the value ever came from somewhere else.

I'll declare the variable as WindowManager.LayoutParams and pass it straight to setAttributes. Rebuilding the params or touching the FILL_PARENT constants isn't needed. Height and width are inherited fields, so the assignments stay as they are, and WindowManager is presumably already imported because the cast uses it. Behaviour should not change: the dialog still fills its parent in both directions. A test would open the dialog and check that the window attributes report FILL_PARENT for width and height.